The view binding classes, FragmentHostBinding2 among them, implement an interface and call a child-lookup helper from package G2, named a_2 and b_2. These names say nothing about what the types do. Callers and any generic binding code cannot rely on them. The bindings should use the standard AndroidX view binding contract and lookup helper. Their behaviour, including the missing-view error, must stay the same.

FragmentHostBinding2 currently implements G2.a_2. Its bind method finds configurationFragment, dashboardFragment and fragmentCompose by raw integer ids through b_2.a. If any of them is null, it breaks out of the missingId block. The names a_2 and b_2 are unclear, but each is used exactly where ViewBinding and ViewBindings.findChildViewById would sit. So I plan to swap the two imports for androidx.viewbinding.ViewBinding and ViewBindings, and to change the implements clause and the three lookups. I could keep G2 as a thin alias layer, but that leaves two parallel contracts, so I am dropping it here. I leave the numeric ids and the break-on-null flow untouched.

The same swap belongs in every binding class that uses a_2 and b_2. That includes WebViewBinding2, TitleBinding, LabelBinding, IconTextBinding2, LinearRowBinding, ListItemBinding4, ControlsBinding, ButtonTextBinding and the others. Some of these use fully qualified names instead of imports. After that I still need to check whether anything else references G2 before removing it. The module must also depend on the viewbinding artifact. A test should inflate a layout and bind it, then assert that the three views are non-null. It should also pin down that binding a root missing any one id still fails the way it does today.